The course note list screen calls its pull-to-refresh layout through the unclear one-letter methods w, B, z and N. That makes refresh and load-more handling hard to read and check. The screen should use the layout's descriptively named methods, with the same behaviour as now.

In CourseNoteListActivity, the finishRefresh, finishLoadMore and setRefreshing overrides call binding.layoutRefresh through the cryptic names w(delay), B(delay), z() and N(). Going by the signatures and by where each one is called, the mapping is probably this: w ends a refresh after a delay, B ends a load-more after a delay, z starts the refresh animation, and N finishes refreshing. I'll switch to the layout's readable API: finishRefresh(delay), finishLoadMore(delay), autoRefreshAnimationOnly() and finishRefresh(). I use autoRefreshAnimationOnly rather than a full auto-refresh because setRefreshing should only show the indicator. It should not fire a second load through the refresh listener. I still need to confirm that z really matched the animation-only variant.

The adapter is being cleaned up at the same time. It now sets tvContent directly and uses PostDetailActivity.newIntent and the renamed SkuBean fields. That is a separate change, but it belongs to the same tidy-up. A test should check that setRefreshing(true) shows the indicator without starting a data reload, and that setRefreshing(false) and the two finish calls stop the matching animations.